The AEM remote-config code does not build against the project's real classes: its imports, the network request methods it calls, and the way it reads and writes CountryConfigStore fields do not match what those classes offer. It needs to compile and keep the same config behaviour for first-brushing, Cairo issue devices and China settings.

In AEMCacheConfigHelper, the first-unguided-brushing check and the cairoIssueDevices getter read CountryConfigStore through property syntax (config.linkUrl and configuration.value). CountryConfigStore probably exposes these as explicit getter and setter methods rather than Kotlin properties, so that access does not resolve. The same mismatch runs through AEMConfig and ConfigFactory. There, the rx and ApiRequest imports point to packages that do not match the real ones. The request methods have different names: getConfiguration and getDynamicConfiguration on ApiRequest, and getConfiguration and getDynamicCategoryConfig on AEMConfig. The China delete-account flag is set through a setter method.

I will switch the helper to getLinkUrl() and getValue(), keep the logic as it is, and fix the callers to match. The behaviour should not change. isFirstUnguidedBrushingEnabled still returns its existing value unless the callback runs before the method returns. cairoIssueDevices is still null when nothing has been fetched or the value is not a CairoIssueDevices. getDynamicCategoryConfig's callback becomes String?, so its callers need a look. Tests should pin two things. A "false" FirstBrushing value must flip the flag when delivered synchronously. A stored CairoIssueDevices must be returned, and any other value must give null.